In DetailCatelogsItemView.inflateView, the padding values sit in variables named p, p1 and p2, which say nothing about which edge each one pads. Give them names that say what they are, so a reader need not decode the setPadding call, and leave behaviour unchanged.

Right now inflateView computes three dp-to-px values: p at 10dp, p1 at 20dp and p2 at 5dp. It passes them to setPadding as p1, p, p1, p2, which is left, top, right, bottom. The comment above the call explains the layout, but a reader still has to map each number back to its edge by hand. I'll rename them topPadding, sidePadding and bottomPadding. sidePadding is one variable because the same 20dp value pads both left and right. The dp amounts, the argument order and the comment stay as they are, so the rendered padding is identical.

Nothing outside this method refers to these locals, so no other code has to change. The same cleanup of opaque names (arg0/arg1, p1/p2) is happening in sibling views, and this keeps them consistent. A test, if any, would only assert that the padding is still 20, 10, 20, 5 dp converted to px.